Several tests simulate an unreachable server by hand-editing Setting.urlBase, appending "rusak-", then restoring it in a finally block. This is copied across test classes, so one slip can leave the URL broken for later tests. Tests should share one reliable way to run steps with the server unreachable.

In BarangTest, as in PromoTest and MemberTest, each test saves Setting.urlBase, sets it to the old value plus "rusak-" so that every request fails, runs its clicks, and restores the value in a finally block. The same few lines repeat in each test. If a future test forgets the finally, a global setting stays broken and later tests fail in ways that are hard to trace. I'll move that save, override and restore into the Jalan test helper as a method that takes the steps as a lambda. Since Runnable can't throw checked exceptions and these steps call throwing helpers such as Jalan.klik, I need a small functional interface whose method throws Exception.

In BarangTest the test body stays the same: two adds to the cart, one through btibelikeranjang and one through btibelicekout. Both must still show the toast "Masuk keranjang gagal, Cek koneksi anda" while the URL is broken. The restore has to happen even when an assertion inside the lambda fails. In PromoTest the assertion can stay outside the lambda, as it does now, since the toast is already set by then. The helper's try/finally keeps the guarantee that the URL comes back afterward, which the tests rely on because a later call such as Jalan.keranjangServer() needs the real server.